The delegates that feed a view model's LiveData each name their output slots differently (error, loading and result fields differ between the dropdown delegate and the bill payment delegate). This makes the wiring hard to read and easy to get wrong. I want one shared naming convention that matches the view model's own LiveData fields.

Right now the view model wires the dropdown delegate by assigning its `errorMessage`, `loadingState` and `result` fields to `ldErrorMessage`, `ldLoading` and `ldDropdownItems`. `BillPaymentDelegate` names the same three roles `errorData`, `loadingData` and `resp`. No field name tells you which view model LiveData it is bound to, and every delegate has to be checked by hand. I am renaming the public fields to the view model's ld-prefixed style: `ldErrorMessage`, `ldLoading` and `ldNavigate` for the result slot. Each assignment then reads as the same name on both sides, except the result.

Putting dropdown items into a field called `ldNavigate` is a little odd. I still keep that name so every delegate exposes the same slot name and can be wired the same way. A shared interface is an option, but the rename is enough for now. Every place inside the delegate classes that reads or posts to the old names has to be updated too, probably including the dropdown delegate's own class, and that still needs a look. A test should check that after construction the delegate's three fields are the very same instances as the view model's LiveData. It should also check that errors, loading state and results the delegate posts reach observers of the view model.